Several Robolectric tests open a CommonFragmentActivity page for an order with the same four-step ritual: build a Bundle, put the order under "key_feed_order", launch from a throwaway Activity with a page code, then grab the next started activity. The copies drift and clutter the tests. Opening a page for an order should be a single shared step.

Right now RatingTest, PayTest, ConfirmPriceTest and ComplaintTest each inline the same sequence. They create a Bundle, call putSerializable("key_feed_order", order), and call CommonFragmentActivity.startPageIntent on a Robolectric.buildActivity(Activity.class).setup().get() host with a page code such as 1014, 1015, 1016 or 1021. Then they call TestSupport.startNext(CommonFragmentActivity.class). CancelOrderTest and OrderDetailTest wrap the same thing in private helpers, detail and openDetail, hard-wired to 1014. Keeping per-class helpers would just multiply copies, and the page code differs between tests. So I want one helper in TestSupport that takes the page code and the order, and every call site goes through it.

In RatingTest this leaves Bundle and Robolectric unused, so those imports go. Activity and Intent stay imported, probably because other code in the file still uses them. CancelOrderTest no longer needs the Order import. The helper has to keep the exact bundle key and use a set-up host Activity. The existing assertions, such as "支付金额" and "50.0元" on the summary page, then show that the right page still opens with its order.